The guide screen still writes its first-launch flag through the old preferences helper. That helper is being retired, and the rest of the app is moving to one shared-preferences utility. Clearing "isFirst" should go through the same helper as the rest of the app, so first-launch detection stays consistent across the codebase.

GuideActivity clears the "isFirst" flag with PreferenceUtils.putBoolean(this, "isFirst", false) as soon as the guide opens. As the comment says, this is on purpose: leaving the guide early still skips it on the next launch. The project is consolidating preference access into SharedPrefsUtils, so this call and its import need to switch to that helper. The key, the value and the timing stay exactly as they are. The easy way to get this wrong is to move the write into the start button handler. That would change the behaviour the comment describes, so I leave it where it is.

What matters most is that SharedPrefsUtils reads and writes the same underlying preferences file as PreferenceUtils did. Otherwise existing users would see the guide again after upgrading. I need to check its file name and mode. Whatever reads "isFirst" at launch, probably a splash or launcher activity, has to change to the new helper in the same pass. A test should confirm that opening GuideActivity leaves "isFirst" false when read through SharedPrefsUtils, and that a value written by the old helper is still visible.